Deleting a local label also deletes any other label whose name begins with the same text. Deleting "Shelf" wipes out "Shelf2" as well. That silently destroys user data. Deleting a local label should remove only that label's own files, meaning its base name with any extension, and leave differently named labels alone. A test should guard this.

Right now `deleteLabel` for `sLocalLabels` calls `FileUtils.deleteMatching` on the label's parent directory with the pattern base name plus "*.*". The wildcard sits straight after the base name, so "Shelf*.*" also matches "Shelf2.wdfx" and takes it out. Copying a label has the same looseness, because its filter uses `StringUtils.contains2`. I'll narrow delete to base name plus ".*", which keeps the "any extension" behaviour for the label's companion files, such as a preview image, but no longer reaches labels with longer names. The copy filter gets the matching fix: compare `FileUtils.getBaseName(s)` with the source base name using `TextUtils.equals`. I could instead list files and filter them in Java, but the pattern change is the smallest fix and keeps `deleteMatching` in charge of the return count.

One edge case I should still check is how `deleteMatching` treats names that contain dots or regex characters. The test should create "Shelf.wdfx" and "Shelf2.wdfx" in `AppPaths.LOCAL_DIR`, delete "Shelf", and then assert that "Shelf.wdfx" is gone while "Shelf2.wdfx" still exists.